In the withdraw dialog's amount watcher, the local names are misleading. `trim` holds the raw text of the amount field, and nothing is trimmed. `s1` holds the capped amount text. Please rename them so the handler reads clearly, and keep its behaviour exactly as it is: the zero reset, the cap at the balance rounded down to hundreds, and the label calculation.

In `afterTextChanged`, the editable's text goes into a local named `trim`. No trimming ever happens, so the name suggests a cleanup step that isn't there. That text is parsed for the empty-or-zero check, parsed again into `trueNum`, and parsed a third time to compare against `inComeVo.votes`. When the input is above the balance, the cap `maxNum` becomes a string held in `s1`. That string is written back with `setText` and used for `setSelection`. I'll rename `trim` to `input` and `s1` to `maxText`, so each name says what the value is.

I'm keeping this a pure rename. The repeated `Double.parseDouble` calls could be folded into one, but that reorders work inside a handler that re-enters itself through `setText`, so I'm leaving them alone. A non-numeric or lone "." entry would still throw there, and this change doesn't try to fix that. The parameter `s` of type `Editable` is a different variable from the old `s1`, and neither new name clashes with other locals in this scope. Everything is local, so nothing else in the project needs to change. A test should check three things stay the same. Zero or empty input shows ¥0.00 in all three labels. Input above the balance is replaced by the hundreds-rounded cap with the cursor at the end. An amount such as 1200 shows ¥120.00.